The g3 package still exposes types under short, meaningless names such as m_2, d_2 and c0. Classes like MultiStepTask that implement or call them are hard to read and review. These types should have descriptive names that say what they are, and every class that uses them should refer to them by those names.

Today MultiStepTask implements g3.m_2 and g3.d_2 next to q0_2, n2_2 and AsyncFunction. Its method that schedules work calls g3.c0.J with the session's Handler, passing an androidx.emoji2.text.m_2 that wraps the future, a t3.b0 task and a y3_2 result. Other g3 types across the project have the same problem, for example q_2, which is used for logging, and w_2, a byte buffer with a backing array a. I am renaming types, not changing behaviour. m_2 becomes ListenerSetEvent, d_2 becomes Consumer and c0 becomes Util. The members J and a keep their names, so the call in MultiStepTask only changes its qualifier.

The rename has to land across every implementer and caller at once. That covers AddQueueItemTask, VolumeScaleCallback, the mode dispatchers, MediaButtonHelper, and probably other files that still need a look. A stale reference would not compile. Since nothing changes at runtime, a clean build is the main check. A test that posts work through Util.J on a Handler and completes the returned future would confirm the scheduling still works.